The comments around listener setup in the account screen mislead readers. The lifecycle comment says everything reruns on every start, and the setupListeners comment dwells on LiveData's handling of repeated observers. Both should state plainly that observers are registered once per view.

onStart calls setupListeners, setupUIListeners and the setup that starts the fetches on every start. Its comment says all of this runs again each time. That is not true for setupListeners. It returns early when getLogoutButtonEventLiveData already has observers. Otherwise it registers accountStateLiveDataObserver and a new logout lambda on viewLifecycleOwner. Those observers last until the view is destroyed, so a second start of the same view adds nothing. The comment inside setupListeners explains LiveData's handling of a repeated observer instance and the fresh lambdas. That is background, and it hides the reason for the guard. I am replacing both comments so they state the actual rule: observers are registered once per view, and the rest reruns on each start.

Only comments change, so behaviour stays the same and no other code needs updating. One thing still needs a look. The guard checks only the logout LiveData. If anything else ever observes it, or if the fragment observes it outside this method, the whole registration would be skipped. A test worth having would stop and restart the fragment without destroying its view, then check that one logout event is handled exactly once.